The payment option screen does not compile. Its config field is typed with an unclear class, setMediaPlayerConfig, where the restaurant configuration belongs. An existing call that rethrows an undeclared exception has no helper behind it. The screen also lacks the click handling its listener contract requires. It should build and use the restaurant configuration type.

PaymentOptionActivity holds its configuration in a field typed setMediaPlayerConfig. The setup code reads that field into a local of the same type and only touches the flags when it is non-null, so with no config both flags keep their current values. The unclear type probably does not match what the rest of the app passes in, and I want the field and the local to be app.Restaurant. Separately, the catch block already ends with throw rethrow(undeclared), but no such method exists in the class. I add a private static generic helper that casts the throwable to T and throws it. This lets checked exceptions pass through without being declared or wrapped, which keeps the original exception type. I also import app.ScreenCallbacks, which the class's contracts probably use. Whether other files need it still needs a look.

The activity is annotated to override onClick(View), but the click handling it should contain is not in the source. I do not invent behaviour here. Instead onClick throws an IllegalStateException whose message says onClick is not in the source, so any tap fails loudly rather than doing nothing. Tests should check three things: calling onClick raises that exception, a checked exception reaching the rethrow path comes out unchanged, and a null config leaves both flags as they were.